In the widget service's image success callback, the pipeline's closeable image reference is only released after the bitmap copy succeeds. If the cast or the copy throws, the reference is never closed and the pooled memory leaks. The reference must always be released, whatever happens.

Right now onSuccessImpl casts result.get() to CloseableBitmap, copies the underlying bitmap with Bitmap.createBitmap, and only then calls CloseableReference.closeSafely(result). Any exception before that point skips the close. The cast can fail if the image is not a bitmap, and createBitmap can throw, for example on out-of-memory. In that case the reference to pipeline-owned memory stays open and its pooled memory is never returned. I want the release to be guaranteed, so I declare bitmap outside the block, do the copy inside a try, and put closeSafely in the finally.

I am not catching the exception here. It still propagates as before, and the code that builds the views after the copy stays as it is. Closing immediately after the copy is still correct, because the widget only uses the independent copy. A test should force the copy or the cast to throw and check that the reference ends up closed. It should also check that on the normal path the reference is closed once and the copy is still usable.